In the live channel list, recycled rows sometimes show the wrong channel logo. A row that should show the default TV icon or the clear-filter icon briefly shows, or ends up showing, a logo from a channel that was bound to it earlier. Each row should always show the icon for its own channel.

LiveSimpleView sets its icon in two ways. For channels with an icon URL, it calls Glide load(iconUrl).into(iconImageView) with live_icon_tv as the placeholder and error image. For channels with no URL, and for the no-favourite "clear filter" item, it calls setImageResource directly. The problem is view reuse. If the view was last bound to a channel whose Glide request is still running, that request is never cancelled. When it finishes, it writes the old logo over the static drawable I just set. Glide cancels the earlier request when a new into() targets the same view or clear() is called on it, and a plain setImageResource does neither.

The fix is to call Glide.with(getContext()).clear() on the ImageView before each static setImageResource. This cancels any pending load and releases the old resource. I prefer this to loading the drawable through Glide because it keeps the simple resource path.

A test should bind a URL channel, then immediately rebind the same view to a channel without a URL and to the no-fav item. It should confirm the final image is live_icon_tv or ic_filter_on, respectively.